The cash-advance installment response models expose PascalCase Kotlin properties such as StringValue, InstallCount, InterestAmount and InstallmentAmount. Callers have to use that style, which clashes with the camelCase used elsewhere. Rename them to camelCase while still reading the same JSON keys from the server.

The Amount and InstallmentInfoList inner classes in CashAdvanceInstallmentListRes name their Kotlin properties after the JSON keys. Gson binds by field name, so StringValue, InstallCount, InterestAmount and InstallmentAmount are PascalCase only to match the payload. If I rename the fields alone, Gson quietly leaves them at their defaults: an empty string, 0, or null. So each renamed field gets a @SerializedName carrying the old key, and the wire format stays unchanged. Renaming the backend keys or writing a custom naming policy would reach much further than these models.

The Amount classes in GetPaymentPlanRes and CashAdvanceInstStep2V1Res get the same treatment, and there the private setter stays. Every reader has to switch to the new names, including the select adapter and the list adapter. MonthlyAmount, Value and cashInstallmentPlanGuid keep their names. A test should deserialize sample JSON and assert that stringValue, installCount, interestAmount and installmentAmount are filled in.